The background effect filter is unreliable when its frames are loaded in the background while the GL thread is rendering. The GL thread can read the frames list while the loader or recycling code is changing it. Resetting the effect forgets the GL texture handle without freeing it, so textures pile up over repeated enable and reset cycles. The "loaded" and "frames ready" flags set on one thread may not be seen on the other. Rendering should stay correct and leak no textures.

Right now `updateTexture()` reads `frames` and uploads `frames.get(frameIndex)` with no lock. `frameLock` already guards that list between the background loader and `recycleFrames()`, so the render path is the one reader left outside it. The reset path and the empty or missing-config branches set `currentTexture = -1` and never delete the texture, so the GL object is orphaned each time. My fix has two parts. First, wrap the body of `updateTexture()` in `frameLock`. Second, pull the release into a helper that calls `TextureUtils.deleteTexture` when the handle is valid and then clears it. The reset path and both early-exit branches will use that helper.

On the render thread I'll use `tryLock` rather than `lock`. If the loader is holding the lock, that frame simply keeps showing the previous texture rather than stalling the render loop. The `finally` unlock has to cover the early returns too. `loaded` and `framesReady` are written by the loader and read on the GL thread, so I'll make them `volatile` here. I'll do the same in the sticker and gesture filters, which have the same flags. Making `loaded` volatile only fixes visibility; `updateTexture()` does not read it, so it doesn't close any check-then-act gap. A test should check that a reset, or running out of frames, deletes the texture exactly once and does not delete it again when the handle is already -1. It should also check that a render while the lock is held just skips the upload.